The WineImageDao, like the other DAOs, calls greenDAO's database and statement objects through short, meaningless method names such as db.a and stmt.d. That makes the table setup and value binding hard to read and check. The calls should use the library's real, readable method names.

Right now createTable builds the CREATE TABLE statement for WINE_IMAGE and hands it to db.a. The statement starts with an IF NOT EXISTS prefix when ifNotExists is true. dropTable passes its DROP TABLE string to db.a as well. bindValues begins with stmt.d before it binds location and the other fields. These names say nothing about what they do. In context they clearly mean running raw SQL and clearing earlier bindings on the greenDAO Database and DatabaseStatement. The sibling DAOs get the same fix: WineStyleDao, LatestReviewDao and QuickCompareDao switch to execSQL, clearBindings, build, list, SqlUtils.appendColumns and the real org.greenrobot.greendao imports.

I'm keeping the fix to a rename only. The SQL text, the column order and the null checks stay exactly as they are, so behaviour shouldn't change. This class already uses the Database and DatabaseStatement type names, so only the call sites need updating. Any remaining short-name calls further down the file still need a look. A test should create the table, insert a WineImage with some null fields and read it back. It should also check that calling dropTable twice with ifExists true does not fail.